In the general layout, the toolbar's bottom edge runs past the top of the tablayout. The two views overlap by 6% of the screen height, so the toolbar draws over or under the tabs. The toolbar should end exactly where the tablayout begins, so the two sit flush with no overlap.

In LS_general the toolbar's top is at 0 and its height is computed as height*0.36 minus height*0.0, so its bottom lands at 0.36 of the height. The tablayout's top is at height*0.3 and its height is height*0.43 minus height*0.3. That leaves a 0.06 band where both views occupy the same space, and the existing comment even notes it. The fix is to bring the toolbar's bottom edge down to 0.3. I could instead push the tablayout down to 0.36, but that would shift the tabs and shrink whatever vp gets below them. Keeping the tablayout and everything after it where they are is the smaller change, and I will rewrite the comment to match.

One caveat is that each value is cast to int separately. Since the top and the height are both derived from the same 0.3 product, the toolbar's bottom and the tablayout's top should still meet, though I will check that for odd heights. This layout code probably mirrors a layout definition kept elsewhere, and that definition likely needs the same 0.3 value; I still need to look at it. A check that the toolbar's top plus its height equals the tablayout's top for a few heights would pin the behaviour down.